The settings accessors used when sizing preview bitmaps have unclear names: getButtonSize, getBaseTextA, getIconSizeC, getIconSizeA and scaled. Someone reading the renderers cannot tell which dimension each one means. I want the renderers to call accessors whose names say what they measure, such as footer, spinner and title sizes and dp-to-pixel conversion. The bitmap dimensions must stay exactly as they are today.

In this renderer, the mirrored layer's height is the button size plus four paddings plus scaled(50.0f). The narrower layer's height is getBaseTextA() plus 1.32 paddings, truncated to an int. The names say nothing about the purpose. "scaled" hides that it converts dp to pixels, and "BaseTextA" is opaque. The same calls repeat across the chart, strip, summary, card, wide and banner renderers and builders. A rename only makes sense if it covers every caller at once, together with the settings/config/model classes that declare these accessors.

I will rename at the declaration and update every call site. getButtonSize becomes getFooterSize, getBaseTextA becomes getSpinnerSize, getIconSizeC becomes getTitleSize, getIconSizeA becomes getIconInset, and scaled becomes dpToPx. I will not add aliases or keep the old names around, because two names for one value would bring the confusion back. The arithmetic, the int casts and the truncation of the double heights must not change, so the bitmap sizes stay identical. A test should create each bitmap with fixed settings and check that its width and height match the values produced before the rename.